ImageMsg.packbytes collects the serialized chunks of the message in a raw ArrayList, which causes unchecked/rawtype compiler warnings and forces an explicit cast when the chunks are read back. The collection should be typed so the code compiles cleanly and stays type-checked.

In packbytes, each field is serialized into a byte array and appended to arrayBytes, which is declared as a raw ArrayList. Once all the pieces are collected, the method allocates an output buffer of getDatasize() bytes and walks the list by index, casting each element to byte[] before copying it into output with System.arraycopy and advancing the offset i. The raw type makes every add an unchecked call and pushes the type error to run time through the cast, so a non-array element would only fail at that point.

I am declaring the list as ArrayList<byte[]> with the diamond operator and dropping the cast in the copy loop. The behaviour stays the same: the same arrays are stored in the same order and copied the same way. I probably do not need to touch the adds in between, since they already store byte arrays. A round-trip test of packbytes output against the expected bytes would pin this down.